The account and fairy service classes are being renamed across the project to a consistent naming scheme, and callers elsewhere, such as the Mine screen and the free-video prompt, are moving to a consistently named intent factory on the login screen. The login screen still refers to the old service class names, so it stops compiling once the rename lands. It needs to follow the new names so that every login path behaves exactly as before: sending a verification code, password login, code login, the debug-account login and fetching the family.

The login activity talks to the backend through two static factories. `AccountApi.createApi(context)` hands back the account service, which is used for `fetchAccountToken2`, `sendVerificationCode`, `loginWithPassword`, `loginWithCode` and `fetchUserInfo2`. `FairyApi.createApi(this)` backs `fetchFamily`, which calls `fetchFamily2` and recovers from a not-found error through `NotFoundAction`. Both classes are imported from the common `api.service` package. The project is renaming these service classes to `AccountClient` and `FairyClient`. Once that happens, the old imports and every call site in this activity point at types that no longer exist.

The fix is a mechanical rename at each reference. The static method is still called `createApi`, and the calls chained on the returned service keep their names and arguments. So only the class qualifier and the two imports change, and none of the Rx chains need touching. Some uses are easy to miss when sweeping the file. The anonymous `OnSubscribe`/`Func1` helpers `requestVerificationCode` and the three `fetchUserInfo` methods each build a fresh service, using `LoginActivity.this` or `getApplicationContext()` as the context. Every one of them needs updating, and I will keep whichever context each site already passes so the lifetime of what the service holds stays the same.

A type alias, or keeping the old classes as thin forwarding wrappers, might look gentler, but it would leave two names for the same thing. It would also hide call sites that were never migrated. Renaming the references directly keeps the codebase on one name and lets the compiler flag anything I miss. I am deliberately not changing anything else in the chains: the `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding, the `doOnNext` user caching and the loading indicators stay as they are. That way the change is behaviour-neutral and easy to review.

Other callers, `MineViewImpl.openLogin` and `FreeVideoActivity.onPromptClicked`, now start this screen through `LoginActivity.createIntent(...)` instead of `newIntent(...)`. Nothing I am editing in this activity touches its intent factory, so I still need to check that `LoginActivity` actually exposes a static `createIntent` taking a context. If it still only has `newIntent`, those callers will not compile. I also need to search for any remaining `newIntent` callers, plus any other references to `AccountApi` or `FairyApi` in the project, including tests and other activities, because every one has to move together.

There are a few edge cases to watch. The debug-account path, `loginWithDebugAccount`, is reached from the same click handler as code login, so it has to be migrated too, or that branch breaks only in debug flows where it would be noticed late. `fetchFamily`'s error fallback has to stay attached after the rename, so that users without a family still proceed instead of seeing an error. Also, if any Proguard or serialization config refers to the old class names by string, it will not be caught by the compiler and probably needs a look.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test around the login flows, using a stubbed account service, should pin down three things. Password login, code login and the debug login each call `fetchUserInfo2` after a successful login and cache the user. `sendVerificationCode` receives the phone number and the token from `fetchAccountToken2`. A not-found response from `fetchFamily2` still resolves through `NotFoundAction`, not as an error. Together these confirm that the rename changed no behaviour.